After a screen is recreated, for example on rotation, one connectivity broadcast shows the "Connected" toast more than once, because earlier instances keep listening. Each recreated screen should react exactly once. Recreation should also leave the shared data layer usable and keep sync updates arriving after the screen resumes.

BaseActivity registers an anonymous connectivity receiver with LocalBroadcastManager and keeps no reference to it, so nothing ever unregisters it. Each recreation leaves the destroyed instance's receiver alive. One "connectivity" intent then toasts once per instance that ever existed, and the old activity leaks as well. I'll keep the receiver in a connectivityReceiver field using `.also` at the registration site and unregister it in onDestroy. onDestroy also calls mainViewModel.closeRealm() unconditionally. The ViewModel survives a configuration change, so the recreated activity would get a ViewModel whose Realm is already closed. I'll guard that call with isChangingConfigurations.

onPause probably unregisters syncReceiver. If so, sync updates stop after the first pause unless I register it again in onResume. I still need to confirm it isn't also registered in onCreate, or it would be registered twice. The test should build the activity, recreate it, send one "connectivity" broadcast, and assert that exactly one "Connected" toast appears.